Saving a device that is already stored moves it to the end of the device list. Both the bulk store and the single-device store replace the existing row. That gives the device a new position, so getAll(), which returns devices in insertion order, reorders them whenever a user renames a device or a sync updates its battery or last-synced time. Storing a device with an existing id should update that device where it is, keeping its original place in the list. A device with a new id should still be added at the end.

Right now the device DAO's only write path is an insert adapter whose query is INSERT OR REPLACE into `devices`. Both insertAll and upsert go through it. In SQLite, REPLACE on a conflicting primary key deletes the old row and inserts a fresh one. The fresh row gets a new rowid, and getAll() is documented to return devices in insertion (rowid) order. So every update to a known device, even changing only the display name or last_synced_at, pushes that device behind all the others. The field values come out right, but the list order drifts with every sync.

What I want is true upsert semantics: try the insert, and if the id already exists, run an UPDATE against that id. The row stays in place and keeps its rowid. Room already has this building block in EntityUpsertAdapter. It pairs an insert adapter with an update adapter and falls back to the update when the insert hits a unique conflict. I'll make the insert adapter a plain INSERT so that a conflict actually surfaces. Then I'll wrap it together with an EntityDeleteOrUpdateAdapter whose query updates every column WHERE `id` = ?. There are other options. I could keep OR REPLACE and add an explicit ordering column, or do a select-then-branch by hand. The first needs a schema change and a migration for no real gain. The second duplicates what the Room adapter already does inside the same transaction. Switching to the upsert adapter keeps the schema untouched.

The update statement binds the same fourteen columns in the same order as the insert, plus the id again at position 15 for the WHERE clause. I don't want two copies of the fourteen bind calls that can drift apart, so I'll pull them into a shared bindRow method on the DAO. Both adapters' bind methods will call it, and the update adapter will bind index 15 itself. The nullable helpers bindNullableText and bindNullableLong stay as they are. Setting `id` in the SET list to the value it already has is harmless and keeps the column list identical to the insert's.

Edge cases. A new id should still insert normally and land at the end, which matches what the current code does. Nullable columns need to clear correctly on update, and the shared binder handles that the same way the insert does. Inside insertAll, a list containing the same id twice should now insert once and then update, rather than replace. The insertAdapter field stays, but only as the insert half of the upsert. Neither DAO write method calls it directly anymore. I should probably check whether anything else in the project relies on the OR REPLACE behaviour of that insert query directly. I'll add a comment on the new field explaining that the in-place update is what keeps rowid order.

Beyond this class, the DeviceDao interface documentation for insertAll and upsert currently says a stored device is "replaced". It should say it is updated in place, so the contract matches. The schema and identity hash don't change, because only DML changes.

For tests, I'll run the database on Robolectric's SQLite in memory. One test inserts two devices, one of them with several nulls, then upserts a renamed version of the first. It asserts that getAll() returns the renamed device first and the untouched second device after it. With the old REPLACE behaviour that order would flip. The same test should confirm that deleteById returns 1 and then 0, and that the remaining list is correct. A file-backed reopen test is worth having too, to make sure a row stored via upsert survives schema validation on the next open.